An upload that keeps failing, for example while the server is unreachable, is retried forever and never suspended to wait for the network. After its allowed retries it should be suspended, and only fail for good after the allowed number of attempts. Downloads have the same problem.

Today run() in UploadTask clears isFailed, resets retryAttempt to 0 and increments attempt on every call unless the task is cancelled. A retry probably re-enters through run() after onRetry. If so, each retry wipes the retry count and opens a fresh attempt. onError then never sees retryAttempt reach MAX_RETRY_ATTEMPTS, so it never marks the task failed and suspends it. The attempt counter also climbs with every retry, so MAX_ATTEMPTS would count retries rather than attempts.

I want run() to open a new attempt only on the first run (attempt is 0) or after a suspend (isFailed is set). Any other run is a retry and continues the current attempt. Deciding this from the task's own state means the listener does not need to tell run() which kind of call it is. A cancelled task still returns early.

I still need to confirm that the upload's onError increments retryAttempt before calling onRetry. Otherwise the count stays at zero even with this fix. DownloadTask gets the same guard and that increment. Its getDownloadInfo also needs to fall back to the next queued file when processedFile is not set yet.

A test should take the server down and start an upload. It should check that onSuspend fires once and that onRetry was called twice before that.